The event that fires after an answer photo is deleted is wired up with the bare number 1105 in both the image viewer and the delete callback. The number says nothing about its meaning, and the two sides can drift apart. Give this event a descriptive shared name so that its publisher and its subscriber stay clearly linked.

ExamImageActivity subscribes to code 1105 in registerObservers, unsubscribes it in unregisterObservers, and switches on it in the event handler. There, when pagerItems.size()==1, it closes the viewer rather than leave an empty pager. PicDeleteCallback posts an EventCenter.Event(1105) after a successful delete. EventCodes already has a constant for 1105, but it is called CODE_1105, which only repeats the number. So the meaning lives only in a comment inside the switch.

I'll rename that constant to ANSWER_PHOTO_DELETED and keep its value at 1105. Then I'll use it at the poster and in all three places in the activity, which needs an import of EventCodes. Using CODE_1105 as it stands would be no clearer. The value stays the same, so behaviour should not change. Because it is a compile-time constant, it is still valid as a case label. I leave 1106 alone for now. Before renaming, I still need to search the project for other uses of CODE_1105 or a literal 1105. A test should check that posting the deleted event when a single page is left still closes the viewer.